The included layout in slot 10 of the home screen binding is typed as SingleTextBinding5, a name that says nothing about what the layout is. Readers of HomeScreenBinding2, ScrollableAppBarBinding and TitleTextBinding cannot tell which layout this type wraps, or why the "cart"/"timer" include is a single text view. The binding type should carry a name that reflects the home greeting text layout it wraps. Nothing at runtime should change. The point is that the code says what it is, so later edits to these positional constructors are less error-prone.

Right now the abstract base SingleTextBinding5 wraps a layout with one named AppCompatTextView, `text`, and no binding variable. TitleTextBinding extends it. ScrollableAppBarBinding types its `includedTimer` field and constructor parameter with it. HomeScreenBinding2 casts `bindings[10]` to it and passes the result into the super constructor. It also casts to it in the case 1 branch of the field-change dispatch and in the signature of `onChangeIncludedCart`. The number in the name is unclear, and nothing else in the code ties it to the greeting layout it stands for.

I'll rename the class to ItemHomeGreetingTextBinding everywhere, keeping its members and constructor the same. That means renaming the class file, the superclass reference in TitleTextBinding, and the field and constructor parameter in ScrollableAppBarBinding. In HomeScreenBinding2 it means the cast, the dispatch case, the handler signature, and the static-block comment listing which binding type each include slot holds. I won't rename the `includedTimer` or `IncludedCart` identifiers as part of this. Those mismatched names are a separate question, and mixing the two would make the rename harder to review.

The constructor takes 23 positional arguments, and ScrollableAppBarBinding's own comment warns that many share a type. So the rename must not move any argument. Slot 10 has to keep landing in `includedTimer`, and the dirty flag 0x2L has to stay with that include. Other usages of the old name probably exist elsewhere, and I still need to search for them. A test should inflate the home screen and check that `includedTimer` is an ItemHomeGreetingTextBinding whose `text` is non-null. It should also check that a change notification from that include marks the binding dirty.